The preference keys that store measured list item heights for the attendance (absensi) and SPP screens are named as "levels". Readers take them for a user level or permission, which is confusing. They should be renamed to say they hold an item height, with stored values and behaviour unchanged.

Today `checkSession` in `AbsensiPresenter` reads an int stored under `ABSENSI_LEVEL_KEY` and calls `view.saveCalendarHeight()` only when the value is 0 or less. The activity writes that key with a third of a measured height, using integer division. The SPP side works the same way with `SPP_LEVEL_KEY`: the fragment stores a third of the grid height, the adapter applies the value as the row height, and the presenter schedules a measure when it reads 0. The values are pixel heights, so "level" is misleading. Here I'll also rename the local variable to `itemHeight` and fix the Javadoc.

I'm renaming the constant identifiers but keeping the string values "TINGIIABSENSI" and "TINGIISPP". Heights users have already saved then still load, with no migration. Every reference has to move together: the absensi activity and presenter, and the SPP fragment, adapter and presenter. Other uses of these constants probably exist and need a search. Behaviour must not change, so a test should pin down that the preference key strings stay the same and the 0/positive branches behave as before.